The image-loading code in the thug-life editor fragment and in several adapters calls classes and methods with unclear names, such as com.d.a.b.d_2 and com.b.a.d_2 with methods called a(), b(), c() and d(). Nobody can tell what these calls configure or load without tracing them. I want these calls written against the public, documented API of Universal Image Loader and Glide. Loading should behave as it does today, and the code should become readable and maintainable.

In initImageLoader the fragment builds default display options through com.d.a.b.c_2.a_2. It passes a new com.d.a.b.c.c(200) to a(), then calls d(false), b(false) and d(). It then creates a com.d.a.b.e_2.a_2 config from getContext() and calls b(3), a(), a(LIFO) and a(defaultOptions). Finally it hands config.c() to d_2.a().a(...). In readable terms this is probably a 200 ms fade-in displayer, disk and memory caching both turned off, thread priority 3, rejection of multiple cached sizes of one image, LIFO task order, those options as the defaults, and then initialization of the singleton loader. I'll express exactly that through DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. The risky part is the two boolean calls. Before I commit to the names, I need to confirm that d(false) really means cacheOnDisk and b(false) really means cacheInMemory, so the caching behaviour doesn't change without anyone noticing.

I'm not adding a wrapper or my own helper around the loader. A direct translation keeps the behaviour and the call sites easy to compare, and the goal is readability, not a new abstraction.

The same renaming has to reach the other callers. FlareAdapter and StickerAdapter use the loader with assets:// paths. The Glide users need it too: EditImageAdapter, ThemeChoiceAdapter, ThemeAdapter, ImageSelectAdapter, AlbumAdapter, SelectedImageAdapter and the background list in BackgroundFragment. Their fields become RequestManager, and their calls become Glide.with(...).load(...).into(...). FlareAdapter calls init with a default configuration on every bind. That probably interacts with the fragment's init, so it needs a look. A check should confirm that assets:// images still display after the fragment initializes the loader, and that the configured loader keeps LIFO order with both caches off.